The live-view tests and the control-pad tests each carry their own copy of the same small helper that dispatches touch events to a view and then lets the device run for a while. Both also spell out the same long Robolectric incantation to check whether the soft keyboard is showing. The live-view tests also write out every multi-finger swipe as a three-part event sequence. That sequence is long, is repeated in several places, and is easy to get subtly wrong. I'd like these tests to share one way of touching, one way of checking the keyboard, and a short way to express "n fingers slide from here to there", so that gesture tests read as intent.

Right now LiveViewTest defines its own touch(View, MotionEvent...) method. It dispatches each event to the view and then calls device.run(600). ControlPadTest defines an identical copy. Both classes extend AppTest, and so does GestureTest. The duplication is pure drift risk: if the settle time ever needs to change, one copy will be missed. The keyboard assertion is duplicated the same way. It uses shadowOf on the InputMethodManager fetched from a context, then calls isSoftInputVisible. That forces each test file to import Shadows, Context and InputMethodManager just for one line.

The natural home for both helpers is AppTest. touch has to be an instance method there, because it uses the device field. The keyboard check needs nothing but a Context, so it can be static; I'll call it softKeyboardShown. LiveViewTest passes v.getContext() and ControlPadTest passes the pad activity itself, and both are Contexts, so one signature serves both. Once these move, the test files can drop the Robolectric shadowOf import and the Context and InputMethodManager imports. AppTest gains those imports instead.

For the swipes, the repeated shape in LiveViewTest is the same three pieces every time. All n fingers come down at points(n, x, y). One ACTION_MOVE to points(n, toX, toY) follows. Then all fingers lift at the destination. The event-building helpers fingers, points, ev and seq already live in GestureTest and are statically imported, so a slide(n, x, y, toX, toY) built from them belongs there too. I'd rather not put it in AppTest, because it is a gesture-construction helper like its siblings, not a device or app helper.

Not every sequence fits this shape, and I'll leave those alone. The pinch-style spread uses uneven points, and the double tap is land, lift, land, lift. The five-finger tap has no move at all. Forcing those through slide would either be wrong or need more parameters. One detail I have to get right is that the original swipes lift at the destination coordinates, not the origin. For the maximise swipe, the fingers come down at (150,200), move to (150,170) and lift at (150,170). The expected "maximise … at (150,200)" message still refers to the landing point, and slide preserves exactly that. The four-finger swipes, one horizontal from 100 to 70 and one vertical from 300 to 270, map over the same way. The earlier land and lift arrays in the gesture test are still used by the double-tap sequence, so they stay.

ControlPadTest keeps its five-finger tap through seq. It needs no slide, just the shared touch and softKeyboardShown, and it drops its own touch copy. I should check that no other test class declares a touch method with the same signature. If one does and I move touch into AppTest, that copy would silently become an override. Any such duplicate should probably go too.

The verification is that every existing assertion stays unchanged and still passes. That covers the maximise, restore, sized, minimise and "screen of monitor 2" messages, the soft keyboard appearing after a five-finger tap on both the live view and the control pad, and the monitor colour switching after the four-finger swipe in the view test. Since the event sequences are meant to be identical to before, any failure would point to a mismatch in how slide builds them. No new behaviour needs pinning down.